The notifications view model holds the notifications DAO, the HTTP client and the preferences, but gives the notifications screen nothing to use. It cannot show the stored notifications, and it cannot mark one as read. The screen should show the stored list and update it live. Tapping a notification should mark it read on the server and then locally, so the read state stays correct on both sides.

Right now NotificationsViewModel only stores what it is given through injection: okHttpClient, notificationsDao and preferences. It exposes no data and no actions. The other view models are getting the same treatment, where they wrap DAO streams and ApiClient calls, so this one should follow that pattern.

For reading, I'll expose notificationsDao.getItems() as a Flowable<List<Notification>>. It subscribes on io and observes on the main thread, so the list updates whenever the DAO changes. For marking read, the server call comes first. I build an ApiClient from okHttpClient and preferences, call markNotificationRead(notificationId), and only after that completes do I call notificationsDao.updateRead(notificationId, true). I do the local write inside Completable.fromAction so it runs on the io scheduler as part of the chain. If the server call fails, the local flag is not flipped and the error reaches the caller. That keeps the two sides from drifting apart.

I'm not adding a refresh that fetches notifications here; probably another view model already writes to notificationsDao. A test should check that updateRead is not called when markNotificationRead errors, and that it is called with true on success.